The character logic no longer builds against the current shared game state, sprite and board classes. It still calls members under names that those classes no longer offer: route tables, timing, input state, the update list, unit reservation, date lookups, name lookup and sprite position and animation. Nothing that depends on characters (spawning, route walking, player movement, pausing) can run until this is fixed. The character code should build against the current API and behave exactly as before. Name lookup should come from the names the loader already holds, not from decoding raw bytes each time.

Today Character reads everything through Decoder and Motion using names that no longer match those classes. Routes come from Decoder.routePoints, where each point is three entries (x, y, wait), and from Decoder.routeLoopStart. The frame step comes from Decoder.msStep and key bits from Decoder.inputs and inputsWait. The world update is queued through updateQueue and updateCount. Units are reserved with claimUnit and freed with releaseRoute. Sprites are placed through Motion.x, Motion.y, direction and setDirection. The spawn code even writes this.posX and this.posY, but the fields Character actually has are x and y, so that part is wrong inside the class itself.

The cause is that the shared classes were reorganised and this file was not brought along. The fix I want is a straight mapping to the current members: animSequences and cellFlags for the route tables, frameTime for the step, keyState and lastKeys for input, unitList and unitCount for the update list, and acquireSlot and releaseSlot for reserving units. Date lookups move to getDateField, getTick becomes minutesOfDay, colorMaps becomes frames, Decoder.hud.showMessage becomes Decoder.showMessage, and Board.release becomes Board.closeAll. On Motion the position is posX and posY, and the animation is animIndex and setAnimation. I could keep the old names alive as aliases in the other classes, but that leaves two vocabularies for the same state. The call sites here are mechanical, so I would rather update them.

Some of the logic has to stay exactly as it is. The pause check stays as minutesOfDay() > 720 || < 720, meaning anything but exactly 720. The route code keeps its point counting at length / 3, the modulo wrap, and the rule that a stored wait is multiplied by 100 on arrival. The 4-pixel tolerance at point 0 while RUSHING stays. The move-table index in canEnter and currentMoveCode stays (field 7 minus 1) * 4 + field 11 / 6, now read through getDateField(0L, 7) and getDateField(0L, 11). The ENEMY state records Decoder.currentLevel in speed, and canEnter is given that same value.

readName is the one spot that is more than a rename. It used to find a cache slot keyed by type, compute an offset from nameOffsets and decode the name bytes. I'll take the slot with acquireSlot(), which takes no argument. If it returns -1, readName still returns null as before. Otherwise I read Decoder.characterNames[type] and release the slot. That relies on the loader filling that table for every type, which I still need to confirm. If it doesn't, an index beyond the table would be caught by the existing catch and return null, but without releasing the slot.

Other places need a look too. SPAWN and ENEMY now both reserve with acquireSlot, and POP frees with releaseSlot(routeId), so the reserve and release path should be checked to make sure those codes still match up. Some comments still mention Game.msStep and Game.inputs, and they could be updated while I'm here. Motion is also picking up a setTimer for frame delay, which this file doesn't need yet.

Testing should pin down that the class compiles and that route walking matches the old behaviour. With five points and loop start 2, an ordinary route should visit 0, 1, 2, 3, 4, then 2 again. A WAITSPAWN route should set RUSHING and walk back through 1 to 0. A spawn should put the sprite at the spawn offset, and updateSprite should then move it 6 pixels lower. readName should return the stored name for a type and null when no slot is free.